If the user leaves the login screen while a stored session is still being checked, the check's answer arrives after the screen is gone and still tries to open the sign-in screen. A rejected session should still be cleared, but nothing should be started from a screen that no longer exists.

Today LoginActivity checks the stored session, the token kept under AUTH0_ID_TOKEN in the AUTH0_SHARED_PREFERENCES file, and when the answer comes back on the main looper it clears the credentials and starts SignInScreen. The existing test covers that path while the activity is alive. The answer does not care about the activity's lifecycle, so if the activity is destroyed first, the callback probably still runs its navigation against a dead activity. That is the bug.

I want to split the two effects. Clearing the session is about stored state, not the screen, so it must still happen: a bad token has to go either way. Starting the next screen belongs to the activity, so I skip it once the activity is finishing or destroyed. Cancelling the whole callback on destroy is simpler, but it would leave the bad token stored. The test creates the activity with an unusable token, destroys it, and idles the main looper. It then checks that SessionStore.loadCredentials(...).e() is null and that nothing was started from the destroyed activity.